In ExtrasActivity, the border-style click handler and onCreate take fields through pointless local variables. A value is first put in a local and then copied into the field of the same name, sometimes through this.-qualified assignments. This makes a simple setup sequence harder to read and invites confusion between shadowing locals and fields. The code should assign the fields directly, with no change in behaviour.

Right now onCreate builds a local LayoutInflater called inflater, a local TabHost called tabhost, and a local SeekBar called borderSeekBar. Each is then copied into its matching field with this. assignments. In the border click handler, the value unboxed from borderIndex.get(view) goes into selectedStyle and only then into settings.mBorderStyle. None of these locals is needed. Two of them shadow fields, and that is a trap: later code in the method could touch the local when the field was meant. I will assign the fields directly.

Order still matters. inflater and tabHost must be set before setupTabs runs, as the comments say, so those assignments stay above that call and the comments stay with them. After the change, the later borderSeekBar.setOnSeekBarChangeListener(this) and any other uses further down resolve to the field, which holds the same object. The unboxing still throws when a view was never registered, so the existing comment stays true. This is a pure refactor. A test only needs to confirm that selecting a border style still updates and syncs the settings, and that the tabs still come up.